The photo picker content lambda types its launcher field as the opaque `c.h_2`, while the code that builds and fires the camera and gallery launchers works with activity-result launchers. The launcher type should be stated plainly and match across these screens, so the photo flow reads clearly and type-checks consistently.

`PickerContentLambda` keeps the launcher it receives in a field named `callbacks`, typed as `c.h_2`, and its constructor takes a `c.h_2` too. In the sibling `PhotoCaptureLambda`, the same launcher is cast to `c.h_2` and fired through `w(uri)`. In the order-detail composable, the camera and gallery launchers come back from `t2.a_2.H` as `c.h_2`. Because the name is unclear, nothing tells a reader that this object is the activity-result launcher for picking or capturing a photo.

I am retyping the field and the constructor parameter as `ManagedActivityResultLauncher` and adding its import. Only the declared type changes here; the other fields and constructor arguments stay as they are. Every caller that builds this lambda must now pass that type. Those call sites, and the remaining `c.h_2` uses in other files, probably still need a look. A compile of the ui3 package is the main check. Tapping the camera and gallery buttons should still launch their pickers.